MaintenanceFragment observes the maintenance LiveData, but the observer does nothing, so maintenance updates have no effect on the screen. When maintenance status changes, the fragment should react through the app's shared callback handling, just as other screens route their LiveData updates.

Right now onViewCreated subscribes to viewModel.maintenance with viewLifecycleOwner and an empty lambda. Binding to the view lifecycle is correct, because the observer goes away on onDestroyView and comes back when the view is recreated. The only problem is that each emission is dropped. Other screens seem to send their observer callbacks through CallbackDispatcher. It takes the owning fragment and an integer case id, and its invoke runs the matching branch. I'll import app.checkout.handlers.CallbackDispatcher and pass CallbackDispatcher(this, 14)::invoke as the observer. That keeps the maintenance handling in the dispatcher with the other handlers and avoids writing a separate inline lambda here.

I still need to confirm that case 14 in the dispatcher is the maintenance branch and that it accepts the type that maintenance emits. A test should check that an emission while the view is active reaches that branch. It should also check that after onDestroyView and the view being recreated, exactly one observer is active.